The "Fale com" tests pass even when a resident's actions are not really credited to her. The test where a resident sends a new message to chosen contacts mounts the fragment directly, so it never goes through login or the menu. It also only checks that the message appears on screen, not who the backend records as its author. The reply test only counts two items in the conversation. It never checks that the reply shows the right recipient. The tests should catch authorship and recipient mistakes the way a real resident would meet them.

Today `novaMensagemParaOsContatosEscolhidosApareceNasEnviadas` builds the screen with `abrir(new FaleComCondominoMenu().getFragment())`. That skips the logged-in session and the navigation a resident actually uses. The test then waits for "Reunião de vizinhos" to show up in the sent list. That proves the list refreshed. It does not prove the backend stored the message under the logged-in resident. A bug that sends the wrong creator id would still pass. The reply test has the same gap: it waits for `getItemCount() == 2` and stops, so a wrong "Para:" line would not be noticed.

I'll enter the way other tests in the suite are starting to, through the shared `Telas` helpers. `Telas.entrarComoMorador()` gives me a `ContainerActivity`, and I click "Fale com" and then "Condômino" from the menu. The rest of the flow stays as it is: picking contacts, creating the message, returning the result. After the message shows on screen, I query the fake backend through `Telas.backend`, filtering on the subject "vizinhos". I assert the JSON contains `"idPessoaCriador":201`, which is probably the id of the resident the helper logs in as. That fits the other test now checking `"idPessoa":201`. I pass the response as the assert message so a failure shows the payload. This needs imports for `assertTrue`, `Telas` and `ContainerActivity`, and `raiz` now comes from the container activity.

For the reply test, I keep the count check and then also wait until the conversation shows "Para: Carlos - Apto 102". That pins the reply to the original sender, not the resident herself. I use `aguardar` instead of a plain assert because the list may bind its views asynchronously.